On the image matting detail page, the row of category names under the canvas is hard to read. The names, both the selected one and the others, seem to blend into the colour of the bottom options area behind them, so a user cannot tell which categories exist or which one is chosen. Every category name should show clearly against that row, whether selected or not. The page should also be covered by a check of what actually appears on screen, so the names cannot quietly become unreadable again.

The existing tests open the page through `open()`, which settles on template "1211" with one canvas element, and then cover the VIP, portrait and save flows. None of them looks at how the tab row in `rv_tab_list` is drawn. The names sit in `tv_classify_name` inside each item, over the `cl_bottom_options` background. The likely cause is that the name colours, probably in the item layout or the adapter's selected and unselected states, are too close to that background. I still need to find where those colours are set and correct them there.

For the test I could compare `getCurrentTextColor()` with the background colour. That only checks a property, though, and would miss alpha, item backgrounds or selection drawables that change what is actually drawn. Instead I draw the decor view into an ARGB_8888 bitmap. The class already runs with native graphics mode, so the real pixels come out. Then I count the pixels inside each name's window bounds whose summed RGB distance from the row colour is above 200, and require more than 20 of them. That demands real glyphs in a clearly different colour, not a near match or a faint antialiased edge. I check positions 0 and 1 so both the selected name and an unselected one are covered.

There are a few things to watch. The row background has to be a `ColorDrawable`, or the cast fails, so the layout should keep it that way. The first two view holders have to be laid out after `open()`, or `findViewHolderForAdapterPosition` returns null. The name bounds have to fall inside the screenshot. The test needs `Canvas` and `ColorDrawable` imports, and a line in the class comment saying the category names stand out from their row.